The business circle test leans on a direct snapshot sync in the data layer to get the newly followed businessman into the local store. It should instead check that the app's own started services store him among the followed businessmen whom the @ list offers, after the follow settles.

After following one businessman, the test checks the following count. It then calls DataRepository.getInstance().syncSnapshot() and blocks on the result before reading the first Contact from the current user's Realm and comparing its nick. That forced sync proves the repository can pull the contact, but it skips the path the app itself uses. In the running app, BusinessService is probably what stores followed businessmen for the @ list. So the test can pass even when the service never writes him.

I'll remove the direct sync. Instead I'll call AppTestSupport.runStartedServices() and then host.run(1000) so the service's asynchronous work can finish before the Realm is read. The comment should say that BusinessService is what stores him. The assertion that the first stored Contact carries the followed name stays the same. It still needs checking that runStartedServices actually drives BusinessService here, and that one settle period is enough for the write to land.